Script and scene code is full of downcasts that add nothing, such as casting a script's entity to BattleActor or a player to Hero before using members the value already has. The noise makes this code hard to read. Behaviour must stay exactly the same.

In Scene, bindVariable casts scrpExec.entity to BattleActor just to read its name. It then binds the global under that name as "var", and only logs a failing setVariable. The Javadoc even says the entity "must be a BattleActor". The entity field's declared type probably already exposes name, so the cast does no conversion, and the doc states as a rule what the type already guarantees. The same redundant casts appear in GameScene, ScriptCommand and BattleActor: on getPlayer(), on getItem() and on activeHero. I will drop those casts there too. The cryptic parameter names scrpExec, scOrsiObj and sName get plain names as well.

I am deliberately not changing logic. The cast never guarded against a null entity, so null handling stays as it is. Tests should confirm three things. bindVariable still sets "var" when getVar returns a value and binds nothing when it returns null. scopedKey still joins its arguments as scope&name. The project still compiles everywhere these casts are removed.